A static ShortcutsPlugin instance left by one test's app start lingers after that test ends, so the next test, even in another class, can meet a stale plugin. Each test should end as if its process exited.

Today AppStart has a private freshProcess that clears ShortcutsPlugin's static "instance" field by reflection. Its comment says each run is a new process, so the start probably calls it when it begins. That only resets state before a start. Whatever the last test in a run leaves behind stays in the static for any later test, including tests that never build an AppStart. The stale plugin would still point at a dead activity. Since SyviNorPluginTest is moving from a hand-built plugin to a real AppStart start, more test classes will soon share that static. Clearing at the start alone no longer fits the one-process-per-test model.

I will move freshProcess into AppStart's companion object and make it public, keeping the same reflective clear. Any start-time call inside AppStart probably still resolves to it, but I need to check that. Each test class that starts the app (the phone and tablet MainActivity tests, RecordingForegroundServiceTest, ReactNativeModulesTest and SyviNorPluginTest) then calls it from an @After method. I chose @After over a shared rule because it is the simplest change and needs no new wiring. The doc comment will now speak of the instance only. A useful test checks that the static is null after a test that started the app.